In FormatUtils, the method that rounds a value up to a "nice" upper bound uses local variables named `max` and `flag`. The names hide what they hold, which makes the rounding logic hard to follow and easy to break. The method should read clearly, and its results must stay exactly the same.

The method takes the digit count of `value` and divides by 10^(length−1) to get the leading digit, but it stores that in `max`, which reads like an upper limit. For values shorter than 4 digits it increments that digit and multiplies back. Otherwise it takes `rest`, the part below the leading digit, divides it by 10^(length−2) to get the second-highest digit, stores that in `flag`, increments it, and rebuilds the result. `flag` suggests a boolean, not a digit. The comments already say what each variable holds, so the names are the weak point.

I'll rename them to `leadingDigit` and `secondDigit` and leave the arithmetic and casts untouched. I could restructure the method, but a pure rename carries no risk of changing results. Both names are local, so no callers need to change. A test should pin down current outputs around the length-4 boundary, for example a three-digit and a four-digit value, so the behaviour is shown to be unchanged.